Our Firebase messaging service passes Urban Airship pushes and new FCM tokens to Airship through opaque helpers (`u_2.H`, `u_2.I`). The coroutine scope's exception handler also calls an unexplained `a_2.b()`. Nobody can tell what these calls do, whether Airship really gets the message and token, or what happens when a launched coroutine fails. Airship handling should go through Airship's documented Firebase integration, so pushes and token refreshes reach Airship reliably. Uncaught coroutine errors in the service should simply be swallowed.

Today `onMessageReceived` checks which sender a message comes from. For Urban Airship messages it calls `u_2.H(applicationContext, message)`. For messages whose data keys start with "thepattern" it logs the payload and posts a notification. `onNewToken` sends the token to our server and then calls `u_2.I(applicationContext, token)`. The scope is built from Dispatchers.Main, a SupervisorJob and a CoroutineExceptionHandler that calls `a_2.b()`. These names are unclear, so nobody can check whether they do the right thing.

Airship's FCM module provides `AirshipFirebaseIntegration`, which has `processMessageSync` for an incoming RemoteMessage and `processNewToken` for a refreshed token. They take the same context plus message or token arguments, so I can call them directly in place of the unclear helpers. I prefer this to wrapping the old helpers in our own utility, because it ties us to Airship's supported API. `processMessageSync` is the synchronous variant. That is probably correct here, since `onMessageReceived` should finish its work before returning. The exception handler becomes an empty lambda, and I update its KDoc to say it swallows errors, because `a_2.b()` has no clear meaning. The Pattern branch and the server token upload stay as they are.

Other parts need a look. The build must include the Airship FCM dependency, and the imports for `a_2` and `u_2` should go away. Any remaining uses of those helpers elsewhere in the project also need checking. A test should confirm three things: Airship messages reach `processMessageSync` and not the Pattern path, `onNewToken` both uploads the token and calls `processNewToken`, and a failing launch in `scope` does not crash the service.